Test tags on Compose elements such as the app bar close button are set through a project-wide ContentDescriptionFactory helper. That helper is imported from different packages and called under different method names across the code. UI tests need these tags to be plain, consistent Compose test tags so that they can find elements reliably.

Right now CloseButtonLambda builds the modifier for its ClickableCard with ContentDescriptionFactory.create("APP_BAR_CLOSE_BUTTON", ChatListener.cardDefaults). It leaves contentDescription null on the Icon. Elsewhere the same factory idea turns up imported from app.compose.ui, app.factories, semantics, platform and z4. Its methods are called create, contentDescription, tag, tagged, testTag and withTag. That spread makes it unclear what semantics each call actually applies. I want every call site to use Compose's own testTag extension instead. Tests can then match on the tag directly, and the factory stops being a dependency. The factory could be kept and unified, but it would still be a thin wrapper around a standard API.

Here I chain testTag onto ChatListener.cardDefaults, so whatever that base modifier carries is kept. The tag string stays "APP_BAR_CLOSE_BUTTON". A test should find the close card by that tag and check that clicking it calls onClose. The same swap is needed in the other composables and their Java lambda counterparts. In Java this means TestTagKt.testTag with the receiver passed first.